Several places in the app use bare literals where the Android framework already provides named values. Examples are the usage-stats permission check starting its mode at 0, and intent actions and categories written as raw strings. The behaviour should stay exactly the same, but the code should read clearly and not depend on readers knowing that 0 means "allowed".

In ApplockSetupActivity.isAccessGranted, the local mode starts at 0. On KitKat and below nothing overwrites it, so access counts as granted only because 0 happens to equal AppOpsManager.MODE_ALLOWED. The comment explains this, but the literal hides the intent. I'll initialise mode to AppOpsManager.MODE_ALLOWED and reword the comment so it stops leaning on the numeric value. The value is the same, so the KitKat path and the NameNotFoundException path, which leaves granted false, behave exactly as before. I'm not changing the structure of the check, only the name of the starting value.

LauncherActivity has the same isAccessGranted pattern, so I'll make the same change there and fix its Javadoc to match. While I'm at it, I'll replace raw intent strings with Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a Settings import. I'll also rename an unclear local to repeaterIntent. None of this should change behaviour. A test should confirm that the check still returns true below API 20 and still reflects the real app-op mode above it.